The spark emitter in the game is named ParticleSystem2, and its particle type is Particle2. Neither name says what the class does, and ParticleSystem2 sits right next to ParticleSystem, which is a separate system. Readers have to open the class to find out that it handles short-lived sparks from explosions, hits and flares. The spark system and its particle type should get names that describe them. Behaviour must stay exactly the same. All call sites, including the game loop, init, render and spark spawning, should use the new names.

Today the Game renderer calls ParticleSystem2 in five places. It emits sparks when a blast carves terrain and in spawnSparks. It calls updateParticles in the update step right after updateUnits. It calls init during level setup, after the ParticleSystem grid is prepared. It calls render right after ParticleSystem.render with alpha blending on. The class itself pools Particle2 objects: expired ones go to freeParticles and are reused by spawnParticle. The "2" suffix is the whole problem, because it hides the purpose of the class and invites confusion with ParticleSystem. Other numbered types such as Particle3 share the same habit, so I am renaming Particle3 to VerletPoint in PhysicsEngine's signatures at the same time.

I am choosing a plain rename over merging the class into ParticleSystem. The two systems keep separate lists and rendering paths, and merging them would change behaviour, not just names. So ParticleSystem2 becomes SparkSystem and Particle2 becomes Spark. The method names emitSparks, spawnParticle, updateParticles, init and render stay as they are, so every call site changes only the class name. Call order in Game stays identical. Sparks still update before ExpiringSprite and ParticleSystem.update, and still render after ParticleSystem.

Beyond Game, AircraftSelection's flare code has to switch to Spark and SparkSystem.spawnParticle. The casts inside the spark system class need updating, and so does the doc comment that mentions Particle2. Other files that refer to Particle2, Particle3 or ParticleSystem2 probably exist, and a project-wide search still needs doing so nothing is left pointing at the old names. Nothing new needs testing beyond a build that compiles. If there is a smoke test, it should confirm that blasts and flares still produce sparks that fall and get recycled through the free list.